When a player uses a block and this procedure alters the block directly above it, the use callback still reports the interaction as untouched, so normal use handling carries on as if nothing happened. The "You cannot place Enchanted/Damaged Items!" actionbar warning also goes to every player on the server, not just the person who clicked. The listener should also skip players who fail one further player-state check. The interaction should count as handled only when the block above really changes, and the warning should reach only the clicking player.

Right now the UseBlockCallback listener skips any call whose hand is not the one player.method_6058() reports, and otherwise calls execute with the clicked block's coordinates. Both branches return class_1269.field_5811, the pass result. The comment above it even says so: this listener never changes how the use resolves. So when execute alters the block above the clicked one, the game still goes on with its own handling of the same click, and the player's click does two things at once.

I only want to claim the interaction when the procedure actually did something. The simplest sign of that, given the comment that the work targets the block directly above the clicked one, is the block state at blockHit.method_17777().method_10084(). I read it with world.method_8320 before calling execute, read it again after, and return class_1269.field_5812 if they differ, otherwise the pass result as before. I compare the two class_2680 values with ==, which I expect to work if block states are shared instances. That is probably true, but I'll confirm it. I could have execute return a flag instead, but execute has several paths that only send messages or play sounds. Threading a result through each of them touches far more code than checking the one block that matters. A refused placement leaves the block above alone, so it still passes, which is what I want.

I'm also adding a second early-out, !player.method_7294(), so the listener passes without running execute when that player check fails. What that method reports is unclear from its name, and I'll check its meaning before relying on it. The hand check stays as it is.

The warnings run through a command source built with a null entity and target @a, so everyone sees the actionbar. I'll pass the entity as the source's entity and switch both the Enchanted and Damaged commands to @s, so the title reaches only the clicker. The world instanceof class_3218 guard stays, so this still happens only on a server level. If execute is ever called with a non-player entity, @s selects that entity and the title probably does nothing, which is fine. The comment about @a needs updating to match. The earlier comment that "both paths return the same value" will be stale too and needs a look.

A test should check four cases. A use that changes the block above returns the success result, and one that leaves it alone returns pass. A call for the other hand, or one where the new player check fails, passes without calling execute. Holding an enchanted or damaged item, only the clicking player gets the actionbar and others don't.